Each Robolectric test class repeats its own setup and teardown for the mock server and for the app's 500 ms fast-click guard, and the copies have drifted: some settle 600 ms, others call clickGuardPassed. One shared per-test setup should do this uniformly, so tests don't drop clicks or leak server state.

Right now every test class has an @Before that calls AppTestSupport.startServer() and an @After that calls stopServer(). Several classes also call settle(600) on both sides. That is there because FastClickUtils keeps the last click time in a static field, so a click within 500 ms of the previous one is dropped, and one test's last click could swallow the next test's first. The talk tests use TalkTestSupport.clickGuardPassed() for the same purpose. With two mechanisms and duplicated comments, every new test class is one more place to get this wrong.

I'll give each class a single JUnit rule field, AppTestSupport.Server, and have it own the whole sequence: start the server, wait past the click guard, and after the test wait again and stop the server. Teardown has to run even when a test fails. A rule keeps the setup in one place without forcing the classes into a common base class. The per-class @Before/@After methods, their Before/After imports and the clickGuardPassed static imports all go. I still need to check whether clickGuardPassed has other callers. A test should pin down that two back-to-back tests whose first action is a click both register that click.